Before an account is deleted, the app should show the user what deleting it means: a warning, a short tip, and a list of the things that will go away, each with a title and a description. The login server provides this explanation for the signed-in account, but the app's login RPC layer has no way to ask for it today, so the delete-account manual page has nothing to display. The app needs to fetch the manual from the server so users read it and agree to it before they continue toward deletion.

The login RPC service is a thin wrapper. Each public method takes a request param, passes it through prepare, and hands it with a typed callback to a method on the api interface. The interface carries a JSON @Post annotation pointing at a path under /passport/login/v5. Delete-account calls such as listDeleteAccountReasons already follow this pattern. Nothing asks the server for the delete-account manual, so the new manual page has no data source.

I'll add one more pair in the same style: a public getDeleteAccountManual on the service, and a matching interface method posting to /passport/login/v5/getDeleteAccountManual with contentType JSON. It takes a GetDeleteAccountManualParam, which extends BaseParam and carries the login token, and it returns a GetDeleteAccountManualResponse. I'll place it just before listDeleteAccountReasons, since the manual comes first in the flow. Reusing prepare keeps whatever common fields it fills in consistent with the other calls. I could reuse an existing param or response type, but the manual has its own shape (warning, tip, contents), so dedicated types are clearer. Any helper beyond prepare would just break the pattern every neighbouring call follows. The imports for the two new types also need to go in.

The response class and the manual fragment still have to be written or checked. Their field names must match the server JSON (errno, warning, tip, contents with title and desc), and the page has to handle a refusal. The page test points login.server at a local HttpServer that answers only this path, so the path string has to match exactly. The test should pin down a few things. A successful reply fills the list with one item per content entry and shows the warning in the subtitle. Next stays blocked until the agreement box is ticked, and then a confirmation leads to the code page while the reasons page is switched off. A non-zero errno closes the page as cancelled.